When the server answers today's-plans request with an error code, anything other than success or an expired session, the plan reminder service immediately asks again. It keeps doing so for as long as the server stays unhappy, which hammers a busy server and ties up the client. The notice and message loaders behave the same way. An error should be left alone until the next scheduled refresh.

Right now PlanService.loadTodayPlans handles three outcomes. "0" replaces scheduleList, "-2" renews the session key, and every other res calls loadTodayPlans again. So a server that keeps answering, say, -1 "服务器忙" makes the service recurse, firing requests back to back and growing the stack with no limit. SystemService has the same else branch in loadMessages and loadNotices. The reminder already reloads at each new minute, so the immediate retry adds nothing. I'm dropping those else branches instead of adding a retry counter or backoff. On an error, scheduleList keeps its old contents and the next periodic load tries again. I'll update the doc comments so they stop promising a repeat.

While I'm here, formatRemindDate crashes in format(null) when parse fails. It also never catches a null input, because only ParseException is caught. I'll catch Exception and return null, which matches no minute in sendReminders. That also lets the now-unused ParseException import go.

The test logs in, routes /public/android/plan/today to a -1 reply, starts PlanService, idles for about a second and asserts exactly one request. A minute rollover would cause a legitimate second load, so the test waits when the clock's second is 57 or later.